The picture compression endpoint handles failures poorly. The logger is registered under the face controller, so entries are mislabeled. Only the exception message is logged, at info level. The client gets an object flagged "encrypted": false instead of the project's standard system-error reply. Failures should be traceable and answered consistently.

Right now the catch block in PictureCompressionController logs only e.getMessage() at info level. The stack trace is lost, and there is no transactionId or ownBizsn to tie the entry to a request. The logger itself is created with FaceController.class, probably copied from that servlet, so these entries show up under the wrong category. On failure the code reuses object2, sets "encrypted" to false and writes that back. That reply has little meaning for a compression call, and it does not match how other errors are reported through ReturnMsgUtil.

I'll bind the logger to PictureCompressionController.class. In the catch block I'll log at error level with transactionId, ownBizsn and the exception itself, so the stack trace is kept. The reply will be built with ReturnMsgUtil.getReturnMsg(false, "SHECA.system_error", "系统错误", null, null, 0) and sent through writeResponse as before, then return. I still need to confirm that transactionId and ownBizsn are in scope inside that catch. A test should force the compression to throw and check that the response carries the system_error code rather than the encrypted flag.